In the ad cache pool, when auto-load is on and a waterfall finishes with some ads cached but the pool still below its target, the follow-up load is supposed to start right away and top the pool up. Today it can be rejected or tangled with the result reporting of the load that is finishing, so the pool stays under-filled. The follow-up load should start cleanly once the current load's result has been fully handled.

Right now reportLoadResult checks hasCachedAd, autoLoad and !isCacheSufficient() at the very top. If all three hold, it clears the loading flag and calls loadAsync(true) immediately. Only after that does it send lose notices to the non-first cacheList entries, fire AdEventUtil.onWFLoadResult, and call finishLoadProgress. So a new load can start while the old one is still reporting, and finishLoadProgress runs after it. Probably that can reset state or release the busy flag that the new load just claimed. Clearing loading by hand is a workaround for a CAS that would otherwise fail.

My plan is to compute the condition up front into a local reloadNow, so it reflects the state at entry and not whatever the reporting code changes. Then I call loadAsync(true) only after finishLoadProgress, which already releases the busy flag, so I can drop the manual loading.set(false). I still need to confirm that finishLoadProgress really clears loading on this path. A test should check that with auto-load on, a partly filled pool leads to exactly one new load whose CAS succeeds, and that this load starts after the result event and the finish call.